When the guide configuration comes back without a globalStyle section, the guide screen crashes instead of opening. Users who tap "同意" on the splash consent should land on the main screen when the guide data has no style. They should not hit an exception. A malformed or partial config must never block app entry.

Right now GuideActivity reads globalStyle as a nullable value. It uses it with a safe call when parsing the background colour, and that parse is already wrapped in a try/catch that falls back to white. But when it builds GuidePageAdapter it asserts globalStyle!!, so guide JSON that lacks globalStyle throws a NullPointerException. The comment there even admits it throws instead of falling back to main. The method already has an early-return path a few lines above, so the natural fix is to resolve globalStyle right away with an elvis that calls goToMain() and returns. Once that is done, globalStyle is non-null for the rest of the method. The safe call in the colour parse and the !! in the adapter call both go away.

I prefer bailing to main over building a default style, because an empty style object would show a guide with meaningless styling. The colour try/catch stays, because backgroundColor itself can still be null or malformed.

The test should remove "globalStyle" from the GUIDE_DATE config, launch, and tap "同意". It should then assert that the first activity is SplashMainActivity and that no GuideActivity is among the open activities.